On the subject-activities screen, each year row contains an inner list of subjects. When the outer list scrolls and a row view is reused for a different year, the inner list can keep showing the subjects of the year it was first bound to. Tapping a subject can then open the detail screen under the wrong year and subject title. Each row should always list the subjects of the year it currently displays, and taps should open the matching "year subject" title.

Right now bindInnerRecycler takes the outer row's yearPosition. If the inner MultiRecyclerView has no adapter yet, it builds an anonymous BaseAdapter whose getItemCount, bindHolder and click handler all read yearModels[yearPosition]. That value is captured once, when the adapter is created. When the outer row is recycled, the adapter already exists, so the function only calls notifyDataSetChanged. The refresh then re-reads the old captured year, and both the item count and the titles come from the wrong entry in yearModels.

I could drop the reuse and call config with a new adapter on every bind. That throws away the adapter and layout work each time, and the existing comment suggests reuse is the point. Instead I'll store the current year on the view itself: set movieRecycler.tag = yearPosition at the top of bindInnerRecycler, before either branch, so reused and fresh lists both get it. Inside the adapter, every read uses movieRecycler.tag as Int in place of the captured value. That covers getItemCount, the inTitle text, and both parts of the "title" extra built in the click listener. The detail activity is getting the same tag treatment for its nested file list.

Edge cases: the tag is set before notifyDataSetChanged, though the refresh only reads it at the next layout, so it sees the current value either way. The cast is safe because only this function writes the tag. The "45 条" count text and the fixed "32" count extra stay as they are. I'll update the comment at the call site. A test should scroll the outer list in a short viewport so row views get reused, then check that each visible row's inner titles belong to its own year.